When a player attacks with a sword on the ground, every first-person swing looks the same. The held-item pose should alternate between its grounded sword swings from one attack to the next, so consecutive attacks look different. An attack the game refuses should not start a swing.

The hand pose already has alternating grounded sword swings, and the player exposes hmi$resetMainHandSwing through ISwingResettable, which flips the flag that picks the swing. Nothing calls it when the local player attacks, though, so the vanilla swing plays and the flag probably never changes between attacks. I'll add a Minecraft mixin that injects into startAttack at its LocalPlayer.swing(InteractionHand) call and calls hmi$resetMainHandSwing(false). I'm not injecting at the head, because there a refused attack would still flip the flag. The mixin config has to register the new class, and the config test should assert that Minecraft now carries hmi$onAttackSwing.

The behaviour test holds a diamond sword and lets 30 frames settle. It attacks and records the item's translation 9 frames later. It waits 21 more frames so the first swing has ended, then attacks again and samples at the same point of that swing. The two x positions must differ by more than 0.2, which shows the two attacks drew different swings.